The request helper that builds the "k=v&k=v" parameter string does not escape anything. A value that contains "&" or "=" breaks into extra parameters on the server side. Reply handling is also fragile. Any JSON reply that happens to contain the word "html" is treated as an error page. A reply that is not JSON fails without telling the caller. A successful reply with no "data" field never reaches onSuccess. Parameters should arrive intact, and HTML pages and unparseable replies should reach the caller's error path. Replies without "data" should still count as success, so screens can react and clear loading states.

Each `RequestOption` constructor walks the map and appends `key + "=" + value` with "&" between pairs. The joined string then goes out as `data`, along with `encrypted` and `pos`. The Javadoc says outright that nothing is escaped. A value such as a remark containing "a=b&c" therefore splits into extra pairs once the server parses the string. I want each key and value URL-encoded as UTF-8 in all three constructors, so that a reserved character stays inside its value.

I'll put the encoding in one small private static helper and call it at all three sites, so they can't drift apart. It takes `String.valueOf(o)` first, so a null key or value still becomes "null", exactly as plain string concatenation did. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always present, so wrapping it in an `IllegalStateException` is enough. Encoding also turns spaces into "+" and non-ASCII text such as Chinese into %XX sequences. The server side probably needs a check that it URL-decodes the string after decryption. If it doesn't, those values will arrive mangled.

In `unifiedProcessingCode`, the page check is `str.contains("html")`. That matches legitimate JSON that mentions html anywhere, such as a URL or a rich-text field. I'll treat a body as a page only when its trimmed text starts with "<". The trim covers leading whitespace or newlines before a doctype. Today that branch toasts the body and calls `onFinish` directly, so neither `onSuccess` nor `onError` runs. Callers then have no failure signal. Worse, `onFinish` may fire a second time when the library finishes the request. I'll call `onError(response)` there and leave `onFinish` to the library. The `JSONException` catch only prints the stack trace today. It should also call `onError`, so a malformed reply follows the same path.

`backToSuccessNormal` uses `getString("data")`, which throws when the field is missing. The catch swallows that, so `onSuccess` is never reached. Switching to `optString("data", null)` passes null data for a missing field. A non-string "data" still arrives as its JSON text. An explicit JSON null might come through as the text "null" rather than Java null, which is worth a quick check. The existing catch still protects against exceptions thrown inside the caller's `onSuccess`.

Moving these cases from `onFinish` to `onError` matters for callers that leave `onError` empty. In `PointActivity.getData`, the loading dialog is dismissed only by another request's `onFinish`. A failure there now needs `dismissLoadingDialog()` in `onError`, and I'll update that comment to match. Other callers with empty `onError` bodies probably need the same look. Callers of `onSuccess` that dereference `data` must now also tolerate null.

Tests should check that a map like {a="x&y=z"} is sent as a single encoded pair, and that a null value still becomes "null". A JSON reply containing "html" inside a value should reach `onSuccess`. A body beginning with whitespace and then "<html" should reach `onError`, not `onSuccess`. Malformed JSON should reach `onError`. A valid reply without "data" should call `onSuccess` with null data.